The order list adapter passes bare integers as order states: 7 when opening the cancel screen, 4 for the logistics screen, 6 for the evaluation screen, and 5 and 8 when asking the server to confirm receipt or delete an order. It also checks for 8 after the server replies. Nothing but comments says what these numbers mean, and the same values appear in the order detail screen too. I want these states named in one shared place so both screens use the same meaning. Every value sent and the delete-only local removal must stay exactly as they are now.

Today the adapter switches over each order's state and wires buttons to actions. The cancel buttons, in three branches, start CancelOrderActivity with "state" set to 7. The logistics button starts SeeLogisticsActivity with 4, and the evaluation button starts EvaluationActivity with 6. Confirming receipt calls updateorder with 5. The delete dialogs, in three places, call updateorder with 8. Inside updateorder's success path, `state == 8` decides whether the model is removed from mData and the list is refreshed. The only thing tying these numbers together is nearby comments, such as the note that 5 confirms receipt and that only a delete removes the row.

The problem is duplication without a single source of meaning. DetailCheduleActivity sends the same 7, 4, 5 and 8 from its own buttons. If the server's codes ever shift, or someone mistypes one, nothing catches it. I plan a shared constants holder, Const, with a nested State group: CANCEL, LOGISTICS, CONFIRM, EVALUATION and DELETE. The adapter and the detail activity both refer to these names. The same holder can take other loose numbers being cleaned up alongside, like SMS send-code types and activity request codes, so there is one place to look.

I prefer plain static final int fields over an enum, even though an enum would be more type-safe. The values travel as Intent extras through ActivityUtil.put and as the int parameter of updateorder. If I switched to an enum, every receiving activity and the HTTP call would need conversion. Also, other screens in the same cleanup use these constants as switch case labels, for example the request codes in PersonDataTeacherActivity, and that only compiles with compile-time int constants. Keeping them as ints means the types put into the extras do not change, and receivers reading getIntExtra("state") keep working.

The main risk is mapping a name to the wrong number. CANCEL must be 7, LOGISTICS 4, CONFIRM 5, EVALUATION 6 and DELETE 8, matching what each call site sends today. The delete check in updateorder must use the same DELETE constant as the dialogs. Otherwise a delete would stop removing the row, or a confirm would start removing it. Confirm still leaves the row untouched locally, so it keeps showing its old state until reload; I am not changing that behaviour here. Some comments still mention the numbers, for example "State 5 confirms receipt" and "State 8 deletes the order". They remain accurate, but they now sit beside names. I leave them since they explain the server meaning.

Beyond this adapter, DetailCheduleActivity needs the same substitutions. Its comment saying the passed 7 matches the 已取消 case becomes redundant, so I drop it. Each touched file needs the Const import. It is probably worth checking CancelOrderActivity, SeeLogisticsActivity and EvaluationActivity to confirm they still read the extra as an int, and seeing whether any of them compare against bare numbers that should use the same names.

A test should pin the constant values to 7, 4, 5, 6 and 8, so a later edit cannot silently change what the server receives. For the adapter, it should check that a successful updateorder with DELETE removes the model from mData. It should also check that a successful call with CONFIRM leaves the list size unchanged. Finally, it should check that the cancel, logistics and evaluation buttons start their activities with the expected "state" extra.